The comment creation presenter no longer fits the shared comment presenter it builds on. Its constructor takes the comment lookup and comment rating collaborators as an image uploader and a GIF repository. It also still uses the old navigation set, the old options style, the old view customizer and the old init-argument type. The screen should be wired to the real comment-lookup and rating use cases, and it should go through the shared options, view actions and argument type. That way close, profile opening and custom-view events keep working as before and the presenter builds against its base again.

Today CommentCreationPresenter receives getCommentByIdUseCase as an ImageUploader and rateCommentUseCase as a GifRepository. Those types have nothing to do with fetching or rating a comment. The rewritten CommentPresenter base declares those parameters as GetCommentUseCase and RankCommentUseCase, so the subclass's parameter types must match what it hands to the base. The rest of the class still speaks an older vocabulary. Custom view events go to viewCustomizer.customize. Close and profile decisions read conversationOptions.style.isIndependent and navigate with Navigation.Close and Navigation.UserProfile. initialize overrides with InitArgs. The base is now a BaseViewModel over CommentCreationArguments and imports ConversationArgs and ViewAction, so these references probably no longer resolve or override anything.

I'm keeping the behaviour and moving only the vocabulary. Close still tracks MESSAGE_ABANDONED under its existing condition. It still navigates away only when the mode is independent and otherwise calls goBack. Opening the current user still does nothing when the id is null or the mode is not independent. The independence flag now comes from getConversationOptions().viewableMode. Close becomes ViewAction.Close, and the profile jump becomes ViewAction.Independent(userId). That name is unclear to me, and I need to confirm it really opens the user's profile and doesn't just mean an independent screen in general. Custom view events go to sdkManager.onCustomViewShown with the same type, view and dark-mode flag. I could have kept a customizer field and adapted it, but the base apparently doesn't provide one, and a thin adapter would only hide the mismatch.

I still need to check several things elsewhere. getConversationOptions() and sdkManager have to exist and be visible from the base. The base file still imports app.viewmodel2.InitArgs next to ConversationArgs, so I must make sure the overridden initialize(ConversationArgs) matches the base's signature and doesn't become an overload. The comment in initialize says the casts throw if the arguments aren't CommentCreationArguments, so the arguments passed in have to stay compatible. Whatever builds this presenter, probably a factory or DI module, must now supply the real use cases. LabelsRepository currently has no members, which is fine because nothing here calls it.

A test should pin down four things. When the mode is independent, closing emits ViewAction.Close with OWViewSourceType.CommentCreation, and when it is not, goBack is called. Opening the current user with a known id in independent mode emits ViewAction.Independent carrying that id, and a null id or non-independent mode emits nothing. A CustomizeView action reaches onCustomViewShown with its type, view and isDarkMode unchanged.